The hook on the builtin workflow activity base, `getItems`, actually reads the launching intent's extras, such as the workflow type id, into fields. The name reads like a data getter and misleads anyone touching these screens. Rename it everywhere so the name says what it does.

`BuiltinBaseActivity.getItems()` is a protected void method. It pulls values like "extra_workflow_type_id" out of `getIntent()`. Each subclass's `onCreate` calls it before `initViews()`. Several subclasses override it. Some, such as the CRM order delete activity, call `super.getItems()` first. Others, like `SubmitApprovalStepActivity` and `ApplyCloudFileGroupActivity`, don't call super. The name `getItems` suggests it returns a collection, but it is really "read intent extras". So I'll rename it to `readIntentExtras` and keep the signature, visibility and behaviour as they are.

The override in this activity has to change in step with the base method. It carries `@Override`, so the compiler flags a missed rename there. Call sites don't get that check. A leftover `getItems()` call would fail to compile only if no other `getItems` exists in the hierarchy, so I'll still search the project for every caller and override. That includes the comment in `ApplyCloudFileGroupActivity` that names the old method. Whether each override calls super stays as it is. No behavioural test is needed, and compiling the build is enough.